In OrderConfigViewModel, the methods that read the order options are named as if they load permissions, but they actually load order settings chosen by the retailer and dealer flags. That naming misleads readers. The names should describe settings loading, matching the terminology used in the sibling discount view model.

OrderConfigViewModel has a private loadPermissions(Context) that picks each OrderOption, such as the discount-in-percentage, VAT-on-declared-price and VAT-on-discounted-price orders, from whether the order comes from a retailer and whether it is for a dealer. It also has refreshPermissions(), which gets the application context and calls loadPermissions. setDealer and setRetailer store their flag and then call refreshPermissions, because the option keys depend on both flags. None of this is permission checking, so the names mislead. OrderDiscountViewModel's loadPermissions is being renamed to loadSettings at the same time, and this class should use the same vocabulary.

I'll rename loadPermissions to loadSettings and refreshPermissions to reloadSettings, and update the internal calls. Both methods are private, so only this class's callers change. Behaviour stays identical: the setters still re-read every setting through the application context. Because this is a pure rename, no new test is needed. Existing tests that call the discount model's public method need the new name, and the build is what confirms that nothing still references the old names.